On the country screen's army/members tab, pressing fire on the previous-page or next-page button before the first list reply has arrived crashes or misbehaves. The page table is not filled yet, and the index may still be unset. Until the first reply comes in, these buttons should do nothing: no page request, no crash.

When armyFocus is 2 (previous page) or 4 (next page), the fire handler reads armyPosTable2[armyIndex3][1] and, for next page, [0]. It does this without checking that armyPosTable2 has been allocated or that armyIndex3 points at a list. For a player in no legion, the fourth tab sets armyIndex3 to 0 and sends the request for list 0, but armyPosTable2 stays null until the reply fills it. A fire press in that gap dereferences null. I think armyIndex3 can also still be -1 when nothing has been chosen, which would index out of bounds.

The smallest fix is to add armyIndex3 != -1 and armyPosTable2 != null to both else-if conditions, ahead of the array reads. That way the fire press falls through and nothing is sent. I'm keeping the existing page-bound comparisons and request calls as they are. A test should go to tab 3, confirm armyIndex3 is 0 and armyPosTable2 is null, flush the pending packets, set armyFocus to 2, fire, and assert that no packet batch is produced.